The qualification step 1 screen's upload callback is typed against the OSS model classes `bo` and `bp`. It reads the object key through `request.b()`. Nobody can tell from these names what the request and result are, or what `b()` returns.

The callback should use the SDK's `PutObjectRequest` and `PutObjectResult` types and read the key by name. It must match the other upload screens that implement the same callback. Readers should be able to trust that the stored object key is the uploaded key.

Right now the `onSuccess` callback receives a `bo` request and a `bp` result. It stores `File.separator + request.b()` into `objectKey`, and that value is what `getObjectKey` returns and `isFormValid` checks. It then calls `releaseResources` on the hosting `CertificationSkillActivity` and posts the toast and dialog dismissal to the UI thread. `onFailure` takes the same `bo` request and leaves `objectKey` untouched.

The `OssTransferCallback` contract is probably being moved onto `PutObjectRequest`/`PutObjectResult`. If so, every implementer has to switch in step or it stops overriding the interface methods. That means `EditInfoActivity`, `SetInfoActivity`, `OrderCancelActivity` and `EmotionImgFragment` change alongside this fragment, including `EmotionImgFragment`'s private `onUploadSuccess`. `OssUploader` probably needs a look too. I'd rather use the SDK types directly than wrap them in a local adapter: the callback is a thin pass-through, and a wrapper would add a layer every screen has to learn.

The key point to confirm is that `getObjectKey()` returns the same string `b()` did. The `File.separator` prefix, the `releaseResources` call and the UI-thread posting all stay as they are. The failure path still keeps any earlier successful key, so a retry that fails does not invalidate the form.

A test should pin down two things:
- After a successful upload of key "x.jpg", `getObjectKey` yields `File.separator` followed by "x.jpg".
- After success followed by a failure, `objectKey` still holds the first value and `isFormValid` still passes.